In MarkFragmentParentView, the code that builds the marking rows from each student's answers uses a local variable named `itemList` for what is really a single entry taken out of a child answer's `itemList`. Lines like `itemList.stuName = …` read as if a whole list were being changed, and the name matches the property it is read from, which makes the three branches harder to follow and review. Please give that single entry a clear name in all three branches. Nothing about how the rows are built or what they contain should change.

For every student, this loop looks at one child answer and adds a row to `childAnswerList`. There are three ways it does that. When `sortIndexType == 0`, it takes `itemList[0]` and copies in the child's `itemAnswer`, score fields, `childIndex`, `imagePath` and `state`, plus the student's name, ids and comment. It also builds an answer string that depends on `typeNo` and stores it as `stuAnswer`. When `typeNo` is "U", it takes `itemList[0]` again and copies in the same student and child fields except `itemAnswer`. It then keeps the child's raw `stuAnswer` as `childAnswer`. In every other case it takes `itemList[index]` and sets only `stuName`, `quesID`, `stuId`, `childIndex` and `comment`. Score, image and state stay as the item's own values.

The problem is only the name. In all three branches the local `val` is called `itemList`, yet each time it holds one element pulled out of `childAnswerList[childIndex].itemList`. So the same expression has `itemList` on both sides, once as a list property and once as a single object. The U branch even has a comment about taking the first entry of `itemList`, and there it means the property. A reader has to stop each time and work out which one is meant.

I'll call the local `row`, because that is what it turns into: one row added to `childAnswerList`. I'm keeping the same name in all three branches on purpose, so they line up and can be compared by eye. The repeated field copying does suggest pulling the shared assignments into a helper. But the branches don't copy the same set of fields. The first sets `itemAnswer`, the U branch sets `childAnswer`, and the last branch skips the score, image and state fields on purpose. A helper would need flags or overrides to keep those differences exactly as they are, and that is a real change in structure. The goal here is readability with no change in behaviour, so a rename is the right size. I'm also leaving the misspelled `asnwerStr` and the indentation of the last branch alone, so this change stays about one thing.

Nothing about behaviour changes. Each `row` is still the same element object read out of `stuAnswerList`. It is still changed in place and added to `childAnswerList`, so any aliasing between the rows and the source data is exactly as it was before. The indexes used stay the same: `[0]` in the first two branches and `[index]` in the last one. Each branch declares its own `val`, so they don't shadow each other in scope. The only thing to check is that no assignment in the block is left pointing at the old local name. That would not compile now, because `itemList` on its own is no longer in scope.

Since the variable is local to this block, nothing outside this file should need to change. The comments in the block name `itemList` only when they mean the property, so they can stay as they are.

Tests only need to confirm that the output is the same as before. Build a `stuAnswerList` with three children: one with `sortIndexType == 0`, one of type "U", and one of another type. For each child, check the fields of the row added to `childAnswerList`. The first row should carry the child's `itemAnswer`, score, `imagePath`, `state` and the built `stuAnswer`. The U row should carry the child's `stuAnswer` as `childAnswer`. The last row should keep the item's own score and state, and it should be the element at `index`.